CloudVideo's fields carry a JSON-key annotation from an unclear import, c_2, that says nothing about what it does. Nobody reading the model can tell how the server keys map to fields. The annotation should be the standard, recognizable Gson one, with every key mapping left exactly as it is.

CloudVideo marks each field with @c_2("...") to bind it to a server JSON key, and it imports c_2 from c.h.a.b0. Several mappings differ from the field name: "filename" maps to name, "filename_en" to name_en, "file_size" to size, "playseconds" to duration and "file_img" to thumbnail. The annotation's name hides that it is a serialized-name marker. I am switching to com.google.gson.annotations.SerializedName because the sibling models (CloudCategory, DeviceFirmwareInfo, MediaCloudCategory) are moving to it too. I keep every string value character for character, since renaming a field or dropping a value would quietly break parsing of fields like duration or thumbnail.

The Parcelable code stays as it is, and so does the read order in the Parcel constructor. Whatever deserializes CloudVideo probably needs a look, to confirm that Gson with default field naming honours SerializedName there. A test should parse a sample JSON with keys such as "filename", "playseconds" and "file_img", then assert that name, duration and thumbnail are filled.